The shoulder-tap event registration captures its loop index under the name finalI. That name only says the variable is final, not what it holds. It should be renamed to say that it picks one of four quarter turns, so readers of the push-angle math understand it at a glance.

Right now the loop over i from 0 to 3 copies i into a local named finalI, because the anonymous ScaryEvent can only capture an effectively final local. That value does two jobs. It builds the event name shoulder_tap_0 through shoulder_tap_3, and it multiplies Math.PI / 2 to add a quarter turn to the player's yaw before the push. The name finalI describes the capture rule and says nothing about what the value means, so the angle line and its comment are harder to read than they should be. I'm renaming it to quarter and updating the comment that refers to it.

This is a pure rename. The names, the angle formula, the push magnitude of 0.2 and the hurtMarked flag all stay as they are. I could drop the copy and capture i directly, but Java forbids capturing a non-effectively-final loop variable, so the copy has to stay. Similar finalI copies elsewhere, such as in the block events, get their own meaningful names. A test only needs to confirm that four events are still registered with the same names.